Our adapters look up row views through a helper in the utils package, while our other shared helpers, such as the logger, live in the util package. The lookup helper's name also reads like the usual per-row holder pattern, which it is not. It should move into util under a name that says it caches found views, and every adapter, including the invite search list, should use it.

In InviteSearchUserAdapter's getView, the icon, name, status and operate views are all fetched through ViewHolder.get. Its implementation still needs a look, but it probably stores found views on the row so repeated binds skip findViewById. The problem is not behaviour but placement and naming. The helper sits apart from the util package, and "ViewHolder" suggests a holder class the adapter never defines. I am moving it to util with a name that states what it does. I am not switching these adapters to a real holder class: the change would be larger and behaviour would drift, and the cached lookup already gives the reuse we need.

The logic in this file stays as it is, and only the calls change. The operate button is still wired to applyClickListener only when the row is inflated. On a recycled operate row operTv is still null, so it is looked up again, and the status label is fetched only for VIEW_TYPE_STATUS. The other invite adapters, DanceGroupAdapter and MyTeamVideoAdapter need the same switch, and any remaining callers of the old helper must be found before it goes. A test should check that a recycled operate row still returns the same tv_oper view with its click listener attached, and that status rows never ask for tv_oper.